The shot characterizer computes its pixel and echo data sizes with a bare literal 4 for the width of each value, while the same file already uses named sizes such as SHORT_SIZE. Those size calculations should state what the 4 means, so the layout arithmetic reads consistently and is easier to check against the format.

In TfmShotCharacterizerV7, the reads advance p by SHORT_SIZE. The block sizes, though, are built with a raw 4: pixelDataSize is columnCount*rowCount*4, and when the echo flag bit 0x0001 is set, hEchoDataSize is columnCount*2*4 and vEchoDataSize is rowCount*2*4. The 4 is the byte width of an int per entry. Leaving it bare hides that meaning and breaks the pattern the file already follows for shorts. I'll use INT_SIZE, which is probably the int counterpart of SHORT_SIZE in ACharacterizer. I need to confirm it equals 4, because layout behaviour must not change. The no-echo branch stays as it is, with addresses set to Integer.MIN_VALUE.

HeaderCharacterizerV12 gets the same treatment. Its coder block size becomes CODER_COUNT * INT_SIZE in place of 6 * 4, so CODER_COUNT has to be 6. A regression test should parse a known shot with and without the echo flag and check the pixel and echo addresses and sizes. That includes pixelDataSize = columns*rows*4 and the offset of the flags short after the pixel block.